The `navigator` field and the matching constructor parameter of `PullToRefreshContent` are declared with the unclear type `l0.v_2`. The value is actually a folder, and the parameter is already named `folder`. The declared type should be the real folder type, `app.folders.Folder`, so readers and the compiler see what is passed. The `O6.a` call should also use a normal import rather than a fully qualified name, to make the class easier to read.

Today `PullToRefreshContent` stores `navigator` as `l0.v_2`, and its constructor takes a parameter of that type named `folder`. That name points to `app.folders.Folder`. The opaque type hides what the value is, and it lets any `l0.v_2` reach this screen without a compile error. The class comment already warns that several arguments share types (five `w0.U_2`, three booleans, two `ArrayList`s), so a swapped pair still compiles. A precise type on this slot removes one of those easy mix-ups. I will retype both the field and the parameter to `app.folders.Folder`. I am not adding a wrapper or a cast at use sites, because the fix belongs at the declaration.

While I am in this class, I will import `app.support2.O6` and shorten the call in `invoke` to `O6.a(...)`. The arguments stay the same, so behaviour does not change. Every place that constructs `PullToRefreshContent` now has to pass a `Folder`. I still need to find those callers and check them, since any that pass a plain `l0.v_2` will no longer compile. Nearby files are being tidied in the same pass. One of them gets a `NavStack` cast at a `SharedFilesSaver.showSaveScreen` call, and that probably needs the same check. A test should build the content with a real `Folder` and confirm that `navigator` holds that exact instance, and that the pull-to-refresh content still renders through `O6.a`.